In the regular cart fragment, network errors raised while loading the cart or applying a voucher do not reach the hosting activity's network-error handling (offline and retry UI). The error handlers appear to capture no activity, so those errors go unhandled. Both the general handler and the voucher handler should route network errors to the activity the fragment is attached to.

Right now `errorHandler` and `applyVoucherErrorHandler` are plain properties built when the fragment object is constructed. Both pass `activity as? NetworkErrorsCallback` as `networkErrorsDelegate`. At construction time a fragment is not attached yet, so `activity` is probably null, and the safe cast makes each handler hold a null delegate for the fragment's whole life. The notification callbacks are not affected because they call back into the fragment, but network errors never reach the activity.

The fix I want is to delay creating both handlers until first use, by making them `by lazy`, which matches how `safeArgs` is already handled. I prefer this to a lookup on every error because it leaves the `DefaultErrorHandler` constructor and its call sites alone. One risk: if a handler is first read before `onAttach`, it would still cache a null delegate. I need to confirm that both handlers are only read once the fragment is attached. A test should show that a network error from the cart or from the voucher flow reaches the host activity's `NetworkErrorsCallback`.